The status image tab, like several other fragments in the app, is written against a fragment base class and lifecycle methods with short, unclear names such as `m`, `R`, `p0`, `J0` and `g()`. Nobody can tell from reading it which callback runs when. It is also fragile, because nothing ties those names to the real AndroidX fragment API. I want the status tab expressed in the standard AndroidX Fragment terms, with the same behaviour. The grid should have two columns and reload when the tab starts and whenever it becomes visible, so it can be maintained and checked against documentation.

Right now `ImageStatusFragment` extends a class imported as `c.n.b.m`. It overrides `R(inflater, container, savedInstanceState)` to inflate `fragment_status` and set up a two-column `GridLayoutManager`, `p0()` to call `reload()`, and `J0(boolean)` to reload when the tab becomes visible and the adapter exists. It uses `g()` wherever it needs the host context. From the signatures and the comments, these map onto `onCreateView`, `onStart`, `setUserVisibleHint` and `getActivity` of `androidx.fragment.app.Fragment`. The problem is readability and coupling: these names hide the lifecycle, and the Videos and Saved tabs extend this class, so they inherit the same opacity.

I'll switch the import to `androidx.fragment.app.Fragment` and rename each override to its real lifecycle name, keeping the bodies as they are. The adapter factory `createAdapter` passes `getActivity()` to `ImageStatusAdapter`. I'm not adding a wrapper or alias layer that keeps the short names, because that would preserve the confusion. The same mapping is being applied across `VideoListFragment`, `AlbumFragment` and `SubtitleOnlineFragment`, so I'll stay consistent with them. Subclasses that override `createAdapter` or other hooks probably also call the short names, and they need a look so none still overrides something like `J0`. With `@Override` in place, the compiler will flag any such mismatch.

One edge case is that `setUserVisibleHint` can fire before the view exists. The `adapter != null` guard covers that, and I'm keeping it. A test should pin down three things: the recycler uses a span count of 2, `reload()` runs on start, and becoming visible triggers a reload only after the view is created.